The startup-task completion handler is tied to ActivityComponent as its owner. The parallel task runner now needs to use it too. Completion tracking should work for the parallel executor: remove each finished task, and mark the executor FINISHED and notify its listener once nothing is pending.

TaskCompletion runs when one startup task finishes. It detaches the task and removes it from the owner's pending set. When the set becomes empty, it sets the owner's state to FINISHED and calls the owner's listener onDone. The owner is typed as ActivityComponent, and the state enum is referenced as ActivityComponent.State, so only that class can drive it. The parallel runner that actually owns the pending set is ParallelTaskExecutor in the tasks package. I am retyping the owner field, the constructor parameter and the State reference to that class, and importing it.

The body relies on owner.pending, owner.state and owner.listener.onDone(). I still need to check that ParallelTaskExecutor exposes these with compatible types, and update every place that constructs TaskCompletion with an ActivityComponent. The completion logic itself stays the same: only the removal that empties the set finishes the owner.

A test should pin down three things:
- removing the last pending task calls onDone exactly once and sets FINISHED;
- earlier removals do neither;
- a task that finishes twice does not trigger onDone a second time.